Logging in does not work: the login call posts its encrypted payload to the bare path "User/userLogin" rather than through the server's single entry point, so it never reaches the backend. Other request paths are also rough. When the server reports an expired session (code -100), the app jumps to the login screen with the progress dialog still up. A malformed or unexpected response body in the typed request path is not handled, so the caller may never hear back. Login should reach the server like other calls, and every failure should close the dialog and report back.

The login method in HttpUtils builds a map, turns it into JSON, encrypts it, and then calls OkHttpUtils.postString() with url("User/userLogin") and the encrypted string as the raw body. That relative path is not a full address, so the request has nowhere real to go. The UrlGloble constants are also becoming plain endpoint names like "User/addrelt" and "cardInfo/sfzInfo" rather than URL plus a path. That points to a single gateway at UrlGloble.URL that receives the target endpoint inside the body. I plan to send login the same way. The encrypted payload goes under "param" and UrlGloble.LoginUrl goes under "url", in a JSON object posted to UrlGloble.URL with an application/json; charset=utf-8 media type. I still need to check that the other request methods build exactly this envelope with the same key names. I also need to check that LoginUrl holds the bare endpoint name, the way the other constants now do.

In the three response handlers that check for code -100, the -100 branch calls toLogin() and nothing else. The code-0 branch dismisses the dialog, but this one leaves the progress dialog on screen while the login activity opens. That dialog can leak or linger over the activity it belonged to. Calling dismissDialog() before toLogin() in each of those three places fixes it. I won't restructure the handlers into a shared helper now, because the branches differ slightly and the fix is one line each.

The typed request path deserializes with new Gson().fromJson(response, baseT) and casts to BaseBean with no guard. A non-JSON body, such as an HTML error page from the gateway, makes Gson throw. A body that parses to null makes getCode() throw. Either way the exception escapes onResponse and callBack never hears anything, so the screen waits forever. The dialog is already dismissed at the top of onResponse, so I only need to wrap the parse and the branching in a try/catch. The catch should report onFail with the erro_service string, which the other handlers already use for server-side trouble. I'm leaving the existing code-0 and unknown-code branches, with their toasts, as they are.

The request log line prints the url argument today. I'm switching it to print UrlGloble.postName, though what that field holds at that moment still needs a look. The separate "reqParam: User/userLogin" log in login stays as it is.

Tests should check four things. A login call must go to UrlGloble.URL with a JSON body whose "param" and "url" fields carry the encrypted payload and the login endpoint. A -100 response must leave no progress dialog showing and must start the login screen. A malformed body in the typed path must call onFail with the erro_service text rather than throwing. A normal code-1 response must still reach onSuccess.